The history screen's "delete all" confirmation handler is hard to read and maintain. It is written against opaque one-letter types and methods (`a`, `f_2`, `j_2`, `b()`, `c()`, `l()`, `g()`), so nobody can tell at a glance what it does. It also inlines the statement-release check by poking at internal fields instead of releasing the statement normally. The favorites handler and the DAOs are being moved to the readable AndroidX Room and appcompat API. The history handler should match them and keep its current behaviour: delete everything in one transaction, reload the list, then close the action mode.

Today `DeleteAllConfirmListener.onClick` takes the `HistoryDaoImpl` behind the view model's repository. It calls `database.b()`, acquires a shared statement with `deleteAllStatement.a()`, and opens a transaction with `c()`. It runs the statement with `stmt.a()` and marks success with `l()`. In `finally` it ends the transaction with `g()`. It then releases by hand: if the acquired statement is the holder's cached `c`, it sets the holder's `a` flag to false. After that it calls `viewModel.load()` and `mode.c()`. The logic is fine. The problem is that the names hide the intent, and the release step reaches into the statement holder's fields instead of going through one method.

The DAO fields are now typed as `RoomDatabase` and `SharedSQLiteStatement`, and the favorites handler already uses the named calls. So I'll rewrite this handler the same way, with `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The manual field check becomes `deleteAllStatement.release(stmt)`, which probably does the same identity check and unlock internally. Calling it keeps the rule in one place. The action-mode type becomes appcompat's `ActionMode`, and `c()` becomes `finish()`. The constructor and field change type with it, so whoever builds this listener probably needs a look.

The order of steps must not move. The statement is acquired before the transaction starts. If the delete throws, the transaction still ends without being marked successful and the statement is still released. The reload happens before the mode finishes, so the emptied list is shown. A test should check three things: the table is empty after confirming, the action mode is finished, and a later `acquire` works because the statement was released. When the delete throws, the transaction is rolled back and the statement is still released.